On a person's page (the cast_detail route), each title in "known for" can only be opened by a plain click. Long-pressing it does nothing. Elsewhere in the app, long-pressing a poster brings up the poster options dialog, so this page behaves inconsistently. Long press here should open that dialog, and its details entry should open the title just as a click does.

Today PersonDetailScreen draws the success state inline: a Column with name, facts, biography and a Row of CollectionsButton entries. Each entry calls onItemClick with the MetaPreview. Nothing handles a long press there. I plan to render the loaded state through the shared PersonDetailContent, passing the view model's posterOptions, and then host PosterOptionsHost beside it. This gives known-for titles the same long-press dialog that posters use elsewhere, instead of writing a separate handler. Because the dialog opens details by id, type and addon, I am replacing onItemClick with onOpenDetail(String, String, String?). Plain clicks pass item.id, item.apiType and a null addon. The navigation wiring that calls this screen has to change to match, and the view model probably needs to expose posterOptions and a columns flow, which I use as the corner radius.

The existing test only clicks "Night Harbor" and checks that the itemId argument is "tmdb:77". I will keep that check. Then the test pops back, long-presses the same title, waits until home_poster_dialog_details is clickable, clicks it, and asserts the same itemId. That pins down both the click path and the dialog path.